On the Pix + card checkout tab, choosing the combined Pix and card payment does not submit anything. When installment options arrive, the selection is simply cleared, so the first card's installments, flag and name never reach the card form. The Pix + card option should submit one "pixecartao" payment with the Pix amount and the card from the form, and the form should show the first card's installments.

Right now the fragment reacts to `installments` only by calling `onInstallmentSelected(null)`. It also reacts to `paymentOptionTypeEventsView` only by resetting the selection the same way. No part of this fragment submits a payment, and no part passes installment data into the form. I plan to move both jobs into small callable classes that take the fragment. `PixInstallmentSelector` finds the entry whose `cardPosition` is `CardPosition.FIRST` and passes its mapped installments, `urlCardFlag` and `cardName` to `BaseCardFragment.updateInstallments`, using `cardFormView` and `tokenizedAdapter`. `PixCardPaymentHandler` acts only on `PIX_CARD_PAYMENT`. It returns early when `getCreditCardForm()` is null. Otherwise it submits with `pixValue` taken from `pixViewModel.paidAmount` and `billetValue` set to null. Keeping these out of inline lambdas lets me test them apart from the fragment. The fragment members they use probably need to be visible to them.

Order matters here. As I understand it, this event reaches only the first observer that is registered. So the payment handler must be registered ahead of the existing reset observer, and I'll leave a comment saying so. I still need to check what that means for the reset observer. Tests should cover these cases: other event types are ignored, a missing card form means no submit, the exact submit arguments, that the FIRST-position installment is chosen, and that the payment handler is registered first.